After a configuration change or process restore, the QoS band settings screen (and other settings screens) shows a duplicate title bar. The screen should keep a single title bar across recreation, not stack a new one on top of the restored one.

Right now `onCreate` in `QosBandModify` always builds a new `TitleBarFragment` via `newInstance(R.string.setting)` and adds it to `R.id.TitleBarFragment`. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore leaves two title bars. The fix is to add the fragment only when `savedInstanceState` is null and let the restored instance stand otherwise. I could instead look up the existing fragment with `findFragmentById` and replace it, but this screen keeps no reference and sets no listener on the fragment, so the simple guard is enough.

Many other activities repeat the same pattern, so they get the same guard. `SettingActivity` is the exception. It calls `setBackClickListener` on the fragment, so on restore it has to fetch the restored instance from `R.id.root_container` and still attach the listener. A test should rotate the screen and check that the container holds exactly one `TitleBarFragment` and still shows the setting title. `initUI()` still runs on every create.